When a plan request fails with no network response or no response body, as on a timeout or with no connection, the screen gets no callback and its progress dialog stays up for good. Overlapping requests also cross-deliver, so a reply can reach a later caller. Every failure should give the caller a default error message, and every reply should reach the caller that made that request.

Today onErrorResponse in PlanRequester only calls back inside the branch where response and response.data are non-null. A body-less failure just falls out of the if, so nothing reaches the screen and its dialog never closes. I'll add an else branch that calls callback.onResult("ERROR", Constants.DEFAULT_ERROR_MESSAGE). That is the same message the catch block already uses, so the screen handles it like any other error. The second problem comes from the shared callback field, which requestPlans overwrites on every call. A pending reply then goes to whoever called last. A per-request listener object would be the obvious fix, but it would restructure every handler. Instead I'll give MapRequest a Runnable that sets this.callback back to the request's own callback before its reply is handled. MapRequest therefore needs a new constructor that takes the Runnable and runs it before delivering the reply. Whether it runs that way still needs a check.

The same pattern applies in VrtavHandler, RetransmitRequest, RechargeApi, RvbTransferHandler and TransferResponseHandler, so I'll update all of them and fix the comments that describe the old behaviour. Tests should pin down three things. A VolleyError with a null networkResponse reaches onResult with the default message. So does one whose response has null data. When two requests overlap, each caller gets its own reply.